The logistic tab click listener is hard to read. Its clicked-item field is called `request`, and its constructor takes a raw `List` named `list`, so every element needs a cast. The job is to make the names and types describe what they hold, without changing what the tab bar does.

Right now `LogisticSelectClickListener` keeps the tapped entry in a field called `request`. That name hides that it is an `ActionItem`. The items are a raw `List`, so clearing the selection needs an `(ActionItem)` cast on every element. The constructor parameters `weshoplogisticview`, `list` and `actionitem` tell the reader nothing beyond their types. I'll rename the field to `item`, type the list as `List<ActionItem>`, and name the parameters after the fields they fill. That removes the cast and makes the clear-all-then-mark-one loop read plainly.

Behaviour has to stay identical. That means the same order: clear all, select the clicked item, refresh, then start the fetch thread.

The rename reaches outside this file. `LogisticFetchRunnable` reads `parent.request.actionParam`, so it must switch to the new field name, and I'll rename its `parent` to `listener` for consistency. Code reaching through it will probably need the same update. Wherever the listener is built, it must now pass a `List<ActionItem>`. The view's `refreshItems` has to accept that type too.

This is a pure rename, so the test is behavioural. After a click, only the clicked item is selected. The fetch also has to use that item's `actionParam`.